The historical bean's realm proxy copies and inserts its nested list of HistoricalItem objects through the HistoricalItem proxy, m3_2. It calls that proxy's static helpers and its column-info class by unclear single-letter names: d, h, j and a_2. Those helpers are getting descriptive names, copyOrUpdate, insert, insertOrUpdate and HistoricalItemColumnInfo, so the calls here must use the new names or the class stops compiling. The goal is the same behaviour with readable, matching names. Copy, insert and insert-or-update of historical records with item lists must work exactly as before.

Today o3_2 reaches into m3_2 in three ways. In the managed-copy paths it calls m3_2.d with the realm, a column-info object cast to m3_2.a_2, the list item, an update flag, the cache and flags. One call site forces the update flag to true and another passes the caller's update value. In the two insert paths it calls m3_2.h for items not yet in the cache, then links the returned row key with listOsList.k. In the insert-or-update path it calls m3_2.j, both where items are set in place with listOsList.S(i, ...) and where they are appended with k.

The need comes from m3_2's helpers taking descriptive names. This class calls them directly, so every call site has to follow. I map each name one to one: d becomes copyOrUpdate, h becomes insert, j becomes insertOrUpdate, and the a_2 cast becomes m3_2.HistoricalItemColumnInfo. I could keep the old names in m3_2 as thin delegating aliases, but that leaves two names for each operation and keeps the unclear ones alive. Renaming the calls keeps the surface single and readable.

The risky part is that h and j take the same arguments (realm, item, cache) and both return a row key. Swapping them would still compile but would quietly turn an insert into an insert-or-update, or the reverse. So I keep each call site on its own semantics: insert in the plain insert loops, insertOrUpdate in both the set-in-place and append branches. The update argument passed to copyOrUpdate also stays as it is, true in one place and the caller's flag in the other. Other callers of m3_2 elsewhere in the project probably need the same rename and still need a look. The sibling proxies u5_2 and e2_2 are moving to copyOrUpdate, insert and insertOrUpdate on their item proxies in the same way, though they keep their a_2 column-info casts.

Compilation is the first check. Beyond that, a test should copy a historical bean with a nested HistoricalItem list into the realm, both plain and with update. It should also run insert and insertOrUpdate, including an item shared through the cache. It should confirm the list contents and row links match what they were before, so the insert and insert-or-update paths are pinned to the right helper.